The Endless section classes are inconsistent about what they call the form argument in their constructors. This class uses `frm`, and its siblings use `form` or `p`. The value is the same in every case: the root Form, which is handed down to the superclass and to every child Attr and Field. Because the names vary, readers cannot easily tell that it is the same object everywhere, and comparing or grepping the classes is harder than it should be. The parameter should have one descriptive name that says it is the form root, used the same way in all these classes. Behaviour must not change.

Today this class has two constructors. The one that takes a single String delegates to the String[] overload with a null name array and then wraps the name itself. The reason, as the comment says, is that this(...) has to come first. The String[] overload calls super and then builds a 24-slot subNode array. Slots 0 to 3 hold AttrRowCount, MinRows, MaxRows and CurrRow at attr indices 52 to 55. Slots 4 to 23 hold twenty Field__ instances at even positions from 56 to 94. Each of these constructors receives the Form that came in as `frm`.

The problem is only about naming. In this class the form is `frm`. In the sibling Endless classes the same value is `form` in two places and `p` in another, and `p` in particular says nothing at all. The object is always the root form that owns the section tree, and it is passed down unchanged to each child. A name that says this makes the shared structure of these classes obvious and makes it easier to diff one against another.

I will use `formRoot` as the name in every Endless constructor. That fits how the value is used: the Section below it is the immediate parent, and the Form is the root above everything. I am not reaching for `form`, even though some classes already have it. It is less specific, and switching to it would still leave the other spellings to clean up. I am also leaving the other parameters alone here: `parent`, `name`, `pos`. The siblings use different names for those too (`parentSection`/`s`, `n`/`nameArg`, `decls`/`idx`/`id`), but bringing them in line is a separate job. I want this change to stay a single, easy-to-review rename.

This is a plain identifier rename inside constructor bodies, so there are few edge cases. Java parameter names are not part of the signature, so no caller breaks. The one thing to watch is shadowing. If the superclass or this class has a field that is already called `formRoot`, then a bare reference in the body now resolves to the parameter and not to the field. That only matters if some code meant the field. These bodies only pass the value along, so the result is the same, but I should probably check that no later statement in these constructors depends on the field. Each constructor needs every occurrence renamed, including the this(...) delegation and the super(...) call. A missed one would fail to compile, which is the kind of failure I want. I will also leave the existing comments about index positions and the null-name delegation untouched.

Besides this class, the same rename goes into the other Endless subclasses that take the form under a different name. Those are the `form` variants, for example the B1246 and B30S08 classes, and the `p` variant in the B1189 class. Other generated-style Endless classes in the project probably follow the same pattern and should get the same treatment. I need to search for the remaining constructors that take `Form` and bring them in line.

No new behaviour is involved, so a test only has to confirm that nothing moved. Constructing a section should still produce a subNode array of the expected length. Slots 0 to 3 should still be the four control attributes at their indices, 52 to 55 here. Every child should carry the same Form instance that was passed in. The single-name constructor should still end up with a one-element name array. A clean compile across all the touched classes is the main check, and a structural assertion like the ones above guards against a slip while editing.